The ticket history screen opened from the hitchhike tickets (ObnoBex) screen cannot be wired into the activity graph. Its history component still expects the old activity screen and fragment components as parents. It also still hands out the old ticket builder under the old method name, so it no longer fits the history contract. The history component should accept the tickets screen's component and its home component as parents. It should satisfy the current history interface and give the ticket info screen the current card-based ticket builder. Without this, opening history from tickets does not build.

LazyProvider is the history component. Today it stores an AppComponent, an AppComponent3, an ActivityScreenComponent and an ActivityFragmentComponent. It memoizes the history presenter through DoubleCheck around a ServiceFactory of variant 3. Its createBuilder returns a TicketBuilderFactory with itself as parent and variant 6. The tickets screen's new component, ObnoBexComponent, builds history through ButtonUi.buildHistory, which constructs a LazyProvider. It passes AppComponent2 as the home component and itself as the fragment-level parent. The old parameter types cannot accept those, and the history contract now calls the ticket builder getter newBuilder, not createBuilder.

I retype the screen and fragment fields and constructor parameters to AppComponent2 and ObnoBexComponent. I rename the override to newBuilder and return a CardTicketBinding built from the same four parents, the component itself and the same variant 6. The session-side counterpart, ScreenModuleFactory, already builds CardTicketBinding for its ticket info builder, so this keeps both graphs on one builder type. ObnoBexComponent itself goes through ParamBuilder for its own ticket info builder, but ParamBuilder no longer implements TicketBuilder directly, so I stay with CardTicketBinding here. I am unsure whether CardTicketBinding's variant numbering still maps 6 to the history-child case; I need to check its switch before trusting the number.

The ServiceFactory call now needs the id provider cast to InstanceFactory. The constructor overload I reach probably takes that type, and the id provider should be an InstanceFactory of the Long id, though I still need to confirm the cast holds at runtime. The presenter memoization and the "same instance" comment stay as they are. A test should build a LazyProvider through ObnoBexComponent.getSection. It should check that getPresenter returns the same instance on repeated calls, and that each newBuilder call returns a fresh CardTicketBinding whose parent is this LazyProvider.